When a wave pick is generated from several lines that draw on the same stock quants, each line's availability check looks at the quant quantities as if no earlier line in the same run had taken any of them. Two lines can therefore both pass against stock that only covers one of them, and the wave ends up promising more than the storage bins actually hold. Availability for each line should account for what earlier lines in the same run have already claimed, so the total never exceeds real available stock.

In the loop over dtQuant, each quant's pickable quantity is worked out as OnhandQty plus ExpectReplenishQty minus ExpectOutQty. These values are summed into quantQty, which then decides whether the line's baseQty is satisfied or whether the error path with "下推失败" is hit. Nothing records what a line consumes, so the next line that reads the same quants sees the same numbers. ExpectOutQty probably only changes once the pick documents are saved, which happens after the whole run, so within one run the same stock gets counted again and again.

I'll keep a cache called usedQuantCache, keyed by the quant OID. When computing quantQty, each quant's pickable quantity also has the cached used amount subtracted. After a line passes, I walk dtQuant again and allocate baseQty greedily in row order. From each quant I take the smaller of its remaining pickable quantity and what the line still needs, then add that to the cache. Quants that come out at zero or less are skipped, and the walk stops once the remainder reaches zero. This is simpler than changing ExpectOutQty in the data table itself, which could leak into later persistence. The greedy order also probably matches how the actual pick will draw on the quants.

usedQuantCache needs to be declared outside the per-line loop, probably as a map created once per run, and I need to check that it exists there. A test should cover two lines on the same material and location where stock covers only one line: the second line must fail or fall back. It should also check a partial case where the first line takes only part of one quant.